Editing a saved record from the bill's keyboard misbehaves in two ways. First, the edited amount is stored after passing through the display formatter, so it can be rounded and differ from what the same entry would store when first added. Second, any save attempt silently switches the entry back to expense, even when nothing was saved (for example after the "请输入金额" toast). A retry then records an income as an expense while the screen still shows income.

Today EqualsClick builds the update values from keyboard.record and writes through keyboard.database. It puts money as Double.parseDouble of keyboard.formatter.format of the note, a round trip that can drop precision. The insert path, as I understand it, stores the parsed note directly, so I store Double.parseDouble(keyboard.note) too and the two paths agree. I keep the println of the formatted value. Matching by _time stays as it is. The keyboard's fields are being renamed alongside the new AccountBean (record becomes accountBean, database becomes db), so I switch to getTime and getBookName on accountBean and update on db. The other files have to be updated for these names too.

The block after the if/else runs whatever happens, including the empty-amount branch and an update that affects zero rows. It sets tagMode to "false" there, so the type silently flips while the UI still shows income. I stop touching tagMode in that block and leave loaded, autoClear and decimalPending resetting as they do. When a save succeeds the dialog is cancelled. I believe its reset() returns the type to expense, but that still needs a check. Tests should pin two things. An edited amount with more decimals than the formatter shows must be stored exactly as the insert path would store it. And after an empty-amount save attempt in income mode, a following save must still write input "true".